When a queued feedback file on disk is not valid JSON, for example after a partial write, it is never sent and stays in the queue. Because files go out oldest first, it can hold up every report behind it. Such unusable files should be dropped so valid feedback still goes out.

The flush in FeedbackReporter lists the queue directory, sorts the files by lastModified, and handles up to 20 of them. For each file it parses the text into a JSONObject, posts it, and deletes the file only after the post succeeds. A parse failure throws a JSONException, which lands in the same broad Exception handler as a failed post. That handler cannot tell "this file can never be sent" from "the network failed, try later". So the corrupt file stays on disk and, being the oldest, keeps its place at the front of the queue. I still need to check exactly what that handler does, but a file that can never parse gives nothing to retry.

I'll catch JSONException around the parse alone, delete the file, and move on to the next one. I won't widen the outer handler, because that would also throw away files after a network error. Read errors from readText are IOExceptions, not JSONExceptions, so they still go to the outer handler, which fits since those may be temporary. A test should queue a malformed oldest file ahead of valid ones, then check that the malformed file is deleted and the valid ones are posted.